In the list of items with children, an entry with an empty teacher list still shows teacher slots, which are stale or blank, especially when recycled rows reuse views. Entries with no teachers should show none of the three teacher slots. Entries with teachers should show their first slot again.

In convert, HaveChildListAdapter handles the case where getTeacher_list() has exactly one entry by hiding haveTeacher2 and haveTeacher3. Nothing handles an empty list, so haveTeacher1, and probably the other slots, keep whatever visibility and content the recycled view had. A row that earlier showed a teacher can then show that teacher again under an item that has none. The first slot is also never made visible again after being hidden.

I set haveTeacher1's visibility directly from whether the list is empty. That makes it GONE for zero teachers and VISIBLE otherwise, which undoes any earlier hide. When the list is empty I also hide haveTeacher2 and haveTeacher3. This sits before the existing size checks and does not change them. Because views are recycled, a test should bind an item with teachers and then an empty one to the same holder, and check that all three slots end up GONE. Binding a one-teacher item afterward should bring slot one back while slots two and three stay hidden. Whether the multi-teacher branches set slots two and three back to VISIBLE still needs a look.